The logging config exposes its minimum threshold under inconsistent accessors (minLevel(), getLevel(), and a tag() method on some loggers). Callers across Java and Kotlin should all read one property for the minimum severity so that level filtering behaves the same everywhere.

In AppodealInitCallback, both the failure path and the success path cast logger.config to LogConfig and call minLevel() before comparing against LogLevel.Error or LogLevel.Info. I am renaming that accessor on LogConfig to a property, minSeverity. Kotlin call sites read it as minSeverity, and Java sees it as getMinSeverity(). That means every caller has to move with it. Here that is just the two guards. The comparison stays compareTo(level) <= 0, so a message is written only when the configured minimum is at or below the message's level. When the check fails, the code falls straight through to checking whether the continuation is still active, so nothing else in this file changes.

I could keep minLevel() as a deprecated alias, but the rename spans many files anyway, and one clean name is easier to follow. Other callers still need updating. Some use getLevel() or the tag() and getTag() methods, which become a tag field. SdkServiceFactory builds its loggers from Logger2.config instead of casting Logger2.defaults.value. A test should check that Error still logs under an Error minimum and that Info is suppressed when the minimum sits above Info.